The button and level code uses misleading, misspelled names. The method that turns an image button on or off is spelled "Enlable". The method that sets a button's greyed-out image is called "setEnableImage", though it sets the image shown when the button is disabled. The level's matching icon field and getter carry the same wrong meaning, and the dialog helper is spelled "showDiaLog". Readers keep guessing whether a flag or image means enabled or disabled. I want these names spelled correctly and saying what they do, with every screen behaving exactly as it does now.

In this level class, the constructor reads column 3 of the level's table row into `iconenable_path`, and `getIconEnablePath()` exposes it. The map screen hands that value to `ImageButton.setEnableImage`. That is the picture a locked level shows after `setEnlable(false)`. The herostate button works the same way: `setEnableImage` gets the greyed asset, and after a level loads, `setEnlable(true/false)` is chosen from the `"complete"` flag for the selected small level. So every "enable" name here really means "the disabled look", and the setter is misspelled besides. The names tell the next reader the opposite of what happens.

The fix is a plain rename with no change in behavior. `setEnlable` becomes `setEnable`. `setEnableImage` becomes `setDisabledImage`. The field and getter become `icondisabled_path` and `getIconDisabledPath()`. `MartiaArsLegendView.showDiaLog` becomes `showDialog`. The table column, the asset IDs, the positions and the boolean passed at each call site all stay exactly as they are. Only the identifiers change. Where the ingame, herostate and back buttons are switched off before the sword animation, and switched back on afterwards, the same true/false values must reach the renamed method.

I could keep the old names as deprecated wrappers that forward to the new ones, so each call site could move later. I'm not doing that. Every caller lives in this project and gets rebuilt with it, so updating them all at once costs little. Leftover aliases would also keep the wrong meaning of `setEnableImage` around for someone to copy. I'm also leaving the `MartiaArsLegendView` class name alone. Renaming a class touches file names and references across the project, which is a bigger and separate job than fixing method names.

This class can't compile on its own after the rename. `ImageButton` (and probably a shared base type, since `getContent(...)` returns something that `setEnable` is called on) needs the method renamed at its definition. The view class needs `showDialog` renamed where it is defined. Every other screen that calls these methods has to follow: the map, the cheats/skill screen, the package screen and the grocery store, plus any others. Those screens also pass bare numbers to `Dialog`. Giving those numbers readable constants belongs to the same cleanup, as long as each constant keeps its current value. I still need to search the whole project for any remaining `Enlable`, `setEnableImage` or `showDiaLog`, including callers reached through reflection or string names, if any exist.

The edge cases are the spots where the meaning could flip by accident. It would be easy to "fix" the inverted-sounding name by also inverting the argument or swapping which image is passed, and that must not happen. The paid-activation path around the fourth level of the first map, and its `PaySuccess` callback, only change which method name they call. The boolean each one passes stays the same. The null checks on `getContent("herostate")` stay in place.

A test should check that an `ImageButton` given a disabled image draws that image after `setEnable(false)`, draws its normal image after `setEnable(true)`, and still answers touches as it does today. On the level side, a test should confirm that `getIconDisabledPath()` returns column 3 of the row. It should also confirm that herostate ends up enabled exactly when the `"complete"` flag for the selected level is set. Building the whole project is the main check that no call site was missed.